On the city-by-city violation query screen, tapping the "代办" (agency) entry does nothing. Users who have just queried their violations cannot go straight to the agency service to have those violations handled for them. Tapping it should open the violation agency screen for the current query. That screen should know which query it came from, so it can list the violations from that query that are eligible for agency handling. Users would then not have to look them up again. The tap should also be counted in analytics like the other entries.

The fragment's click handler has cases for several views, including the existing flow that checks whether any records are selected and otherwise toasts "请选择需要代办的违章记录". It has no case for R.id.traffic_agency, so a tap on that view falls through to default and is ignored. When a query result arrives, handleTrafficViolationQueryResultData keeps tmbSite and the violation list. It does not keep the result's request id. The agency screen needs that id to fetch the agency-eligible violations for this specific query.

My plan is to add a field, mRequestId, and fill it from trafficViolationQueryResultData.getRequestId() next to tmbSite. I also add a traffic_agency case. That case logs MobclickAgent event "1_9" and starts WzAgencyMainActivity, passing the id under that activity's REQUEST_ID extra key. Handing over only the request id, and not serialising the violation list into the intent, keeps the intent small. It also lets the agency page decide eligibility itself. I still need to confirm that WzAgencyMainActivity exposes REQUEST_ID, and that the result data really has getRequestId().

There is an edge case. If the user taps before any query has finished, mRequestId is null and the intent carries a null extra. The agency activity probably has to cope with that, either by showing an empty state or by querying without an id. Each new query overwrites the id, so the latest query wins. A test should check that tapping traffic_agency after a query starts WzAgencyMainActivity with the request id from the latest result. It should also check what happens when the tap comes before any result.